Instagram post downloads break when the page's links are read back from the WebView. The app treats the script result as a plain string, but a real WebView returns it JSON-quoted and escaped. Downloads should save the right media, and tests should feed results the way a WebView does.

Today HtmlResultCallback's default branch casts the result object straight to a String and uses it as HTML. A WebView's evaluateJavascript callback hands back the script's value encoded as JSON, so a returned string arrives wrapped in quotes with its inner characters escaped. The cast keeps those quotes and escapes, so link extraction works on mangled text. The fix reads the actual string out of the JSON form before parsing, through a shared helper on JsResultCallback rather than another cast or ad hoc trimming. I should check that other callbacks reading script results decode the same way.

The InstagramDownloadTest hid this bug because it fed the raw hrefs text into the callback. I will pass it through JSONObject.quote so the test sends what a WebView sends. The test then has to save exactly two files. The "null" reply sent earlier in the same test already matches the JSON form, so it can stay as it is.